Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field and calling onRefresh directly. The same reflective incantation, and the same "pull empty, then pull without server" sequence, are copied across test classes. This makes the tests brittle and hard to read. The aim is one shared way to trigger a pull, with each test stating its intent plainly.

Today CatalogueTest calls ReflectionHelpers.getField(swipe, "mListener").onRefresh() inline in two places, once after Host.stopBackend() and once before waiting for the concerts adapter to change. ReceiptsTest does the same, and ReceiptsTest and AccountTest both repeat a five-line block: pull, await not refreshing with a 10000 timeout, stop the backend, pull again, await again. If the support library renames that private field, every copy breaks separately. I'll put a pull(SwipeRefreshLayout) helper in Host, since Host already has await and stopBackend, and add a second helper for the repeated empty-then-no-server sequence that returns a boolean, so callers keep a single assertTrue. A custom Robolectric shadow or a real swipe gesture would be heavier than this needs.

The combined helper must stop after a failed first await and return false. That way the test still fails at the same point, instead of going on to stop the backend. With the inline reflection gone, AccountTest's ReflectionHelpers import becomes unused and has to be removed. ReceiptsTest and CatalogueTest may still need theirs, which is worth checking. Host needs the SwipeRefreshLayout import. Behaviour must not change: the existing assertions, such as the spinner stopping and the adapter being replaced, pin that down, so the current tests are the test.